The binding classes use opaque override names, `r` and `l`, whose parameters don't match the usual data-binding callbacks. They also import `StringResources` from several different packages. Readers can't tell what these overrides do. The bindings should use descriptive callback names and signatures and one shared `StringResources` package.

In this rank item binding, `r(Object)` takes a variable and always returns true. `l(int localFieldId, int fieldId, Object object)` always returns false. The names say nothing, and `r` has no variable id, so it doesn't fit the usual `setVariable(int, Object)` shape. `StringResources` is imported from `app.strings`, while sibling bindings pull it from `localization`, `lang` or `app.strings`. I'll rename these to `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object moved before the field id. I'll also import `StringResources` from a single `strings` package. The return values stay exactly as they are: true here, and false or true elsewhere as each class already does.

Since these are overrides, the parent binding types such as `TextPairBaseBinding` probably need the same signatures, and so does every other binding subclass. Callers of `r` or `l` still need a look. I also need to confirm that `strings.StringResources` exists and that nothing still refers to the old packages. A compile across all the bindings is the main check. A small test could pin down that `setVariable` keeps returning true for this item and that `onFieldChange` returns false.